The movie-ad listener callbacks in AdfurikunMovie (MovieListener and ADFListener) declare appId and error as non-null. The SDK can pass null for these in practice: an unknown app id, or a failure with no error object. That can crash or force awkward workarounds in implementers. The callbacks should accept null for these values so listeners handle the missing-value case themselves.

Today both MovieListener and ADFListener declare onPrepareSuccess and onPrepareFailure with a non-null appId String, and onPrepareFailure and onFailedPlaying with a non-null AdfurikunMovieError. The code that calls these does not always have a value. Nearby types already move the same way: InterData now takes nullable appId, key and name, and the JS tag listener callbacks take nullable templateId. If a null reaches a Kotlin parameter declared non-null, a runtime null check throws. Forcing callers to make up placeholder values would hide real failures. So I make the parameters nullable to match the real contract. The data argument and isManualMode stay non-null.

Every implementer has to follow, because the override signatures must match exactly. AdfurikunMaxReward's onFailedPlaying and its onPrepareFailure need the nullable error. Other implementers still need a look. Bodies that read error or appId must cope with null. A test should deliver null appId and null error to each callback and check that nothing throws and the failure paths still fire.